Saving, loading and sharing measurement traces fail badly. When a trace cannot be written or opened, the user gets no feedback: a failed save looks like it worked, and a failed load crashes or corrupts the measurement. A trace named without an extension crashes the file list. Sharing a trace hands other apps a private file path they cannot open. Each failure should show an error message naming the exception, and a failed load should leave the current points as they are. Names without an extension should appear in full. A shared trace should arrive as something the receiving app can actually read.

Today `MapFileUtils.loadTraceFile` catches the `FileNotFoundException` from `openInputStream`, sets `fileReader` to null and carries on to the reading loop, which probably fails there. `saveTraceFile` only logs its `IOException`s, so the caller never learns about a failure, and if opening the writer fails the method still uses a null writer. `FileListAdapter` cuts every non-`MapsMeasure_` name at `lastIndexOf(".")`, which throws when there is no dot. The share action builds a `file://` URI with `Uri.fromFile`, and the receiving app cannot open a path inside our private storage.

On load, I show a toast of the form "Error: " followed by the exception's simple name and message, then return before touching the stack. On save, I rethrow so the caller can report the error the same way. The caller's catch still needs checking. If a write fails I close the writer before rethrowing. The list keeps the whole name when there is no dot. For sharing, I get a content URI from `FileProvider.getUriForFile` under the authority `com.draneza.roadmap.fileprovider`, use it as both data and `EXTRA_STREAM`, and add `FLAG_GRANT_READ_URI_PERMISSION`. Granting read access is the natural choice over relaxing the VM policy further. The provider declaration and a paths resource that maps the traces directory under the name `traces` also have to exist, so I need to look at the manifest and resources.

The test forces the errors without mocks. A directory named `notes.csv` makes the save fail with `FileNotFoundException`. That same directory is then the only list entry, so loading it fails the same way, and `map.stack` must still equal `PATH`. Next I write a file `plain` holding the first point. The test checks that its row reads "plain" and that sharing it loads just that point. Finally it unwraps the chooser's `EXTRA_INTENT` and checks the exact content URI and the read-grant flag.